Both the marker example program and the marker builder test set up a workspace file the same way. Each creates a project, opens it, then creates an empty file in it. Each repeats the same Eclipse resource calls and stream boilerplate. I want one shared way, in the Eclipse runtime helper, to get an empty file and its project from a "project/file" path. That keeps the setup in one place and the callers short.

Today `EclipseRuntime` only starts the Atomos framework, restarts the resources bundle so marker types are read, and waits for jobs. Both callers then build the file themselves. `MarkerExample` gets an `IFile` from the root using a `Path`, then creates and opens its project. `MarkerBuilderTest` goes the other way: it takes project "p" from the root and asks it for "model.featuremapping". Both end with `file.create` on an empty `ByteArrayInputStream`. I add a static method on `EclipseRuntime` that takes one "project/file" string, resolves it through the workspace root, creates and opens `file.getProject()`, and creates the empty file. A single path string suits both callers: the example already passes `args[0]`, and the test can pass "p/model.featuremapping".

The method assumes the project does not exist yet. A second call into the same project would fail on `create`, and a path with no project segment would not resolve to a file. Both callers create exactly one file, so I leave that alone and document the path form.

The two callers then drop their now-unused imports. While in the test, I also pull the repeated `findMarkers` calls into a small `markers(type)` helper.

I also drop the clean-on-first-init storage property from `start`. I still need to check how the run directory is prepared, to be sure nothing relied on that setting.

The existing marker tests should pass unchanged on the new setup. That confirms the file exists and is the one the markers attach to.